Response handlers use several unrelated listener interfaces, and their callback names don't match what they do. In the speaking-languages handler, "onSuccess" shows a retry dialog. Every handler should share one listener contract whose callback names honestly describe each outcome, so the code is readable and safe to maintain.

Today SpeakingResultHandler implements the ResponseListener from app.network. Its onSuccess actually shows the retry dialog, which resends the same speakingList through saveSpeakingLanguages. Its onError handles parsed replies and branches on code "0". Its onNetworkError only shows a message. Other handlers import same-named interfaces from listeners or app.listener, with callbacks like onStatusZero or onResponse. ChangeEmailCallback imports no interface at all. This is confusing.

I'm introducing one interface in app.listeners with a clear contract. onSuccess receives every parsed reply, whatever its serviceResponseCode. onFailure is a failed or refused call, where callers offer a retry. onError is a refused session or a missing handshake key. Here I only remap callbacks and keep the bodies intact: retry goes under onFailure, the code "0" branch under onSuccess, and the message under onError. Renaming in place would still leave the separate interfaces.

The dispatching service code probably still needs a look, to confirm it invokes the new names for the right outcomes. Tests should pin down three things. A parsed non-"0" reply reaches onSuccess. A failure retries with the original speakingList. A session refusal only shows the message.